CancelOrderUseCase no longer lines up with the reworked SingleUseCase, which now takes the request type first and the result type second. It also emits a Boolean whose meaning is left to the repository. Cancelling should build against the new base and simply signal completion, with the right identifier reaching the repository.

Today CancelOrderUseCase declares SingleUseCase<Boolean, CancelOrderRequest>, with the result first and the request second. Its buildUseCaseObservable returns Single<Boolean> from ordersRepository.cancelOrder(requestValues.orderId, requestValues). The sibling use cases (CreateBill, AddOffer, AssignProvider, and the chat accept, reject and create-order ones) are switching to request-first order, and the pure commands among them now emit Unit. I'm aligning this one the same way: SingleUseCase<CancelOrderRequest, Unit>, returning Single<Unit>. Keeping the Boolean would leave callers guessing what false means, when failure already travels through the Single's error channel.

For the identifier, I'm passing requestValues.serviceId as the first argument, still followed by the whole request. I'll check that this field really holds the order id the repository expects, because that contract is implicit. OrdersRepository.cancelOrder probably has to return Single<Unit> now, and any caller that branches on the Boolean needs updating to treat success as completion. A test should confirm that cancelOrder receives serviceId first and the same request object second, and that the use case emits Unit.